Every screen that shows a "Please wait" spinner during a server call names that spinner `registerdialog`, even where nothing is being registered, such as the dealers list, home, notifications and login. The name misleads readers. The spinner should be named for what it is, consistently across these fragments, with no change in behaviour.

In `getDealerslist` a `ProgressDialog` is built on `getActivity()`, given the "Please wait" message, and shown before `Api.getInstance().getDealers`. It is dismissed first thing in `done`, before the `getActivity() == null` early return. The same block was probably copied from a registration screen into each fragment, and the name `registerdialog` came with it. I'm renaming the local to `progressDialog` here and in the matching blocks of the other fragments. Where a fragment declares the variable on one line and assigns it on the next, I'm folding that into one final declaration so all the copies read the same.

I'm not pulling the pattern out into a shared helper for now. That would be a larger refactor and would touch dismissal ordering, which this rename shouldn't do. Because the dismiss call stays before every early return, no test beyond a build and a quick look at the spinner is needed.